Several screens (home, full-screen video, intro, YouTube player, matches) still extend the old BaseFragment and call the player widgets, score widget and view models by names and argument labels that no longer match their current APIs, so the module does not build. Move these fragments onto the Hilt-aware view-binding/view-model base and update the call sites. Each screen must keep its current behaviour: the scoreboard hides on a null highlight, players are released on pause, and full-screen playback resumes at the saved position.

Each of these fragments extends BaseFragment with a binding and view-model type pair and carries @AndroidEntryPoint. With injection living in HiltBaseVBVMFragment, every annotated fragment needs its own superclass that keeps both type parameters and overrides inject(). For HomeFragment that is an abstract Hilt_HomeFragment<VB extends ViewBinding, VM extends BaseViewModel> extending HiltBaseVBVMFragment and casting generatedComponent() to HomeFragment_GeneratedInjector. The other screens get the same pattern: Hilt_FullScreenFragment, Hilt_IntroSubFragment, Hilt_YoutubePlayerFragment and Hilt_MatchesFragment. I keep the generic form rather than pinning concrete types, because the fragment class still states its own binding and view model. The BaseFragment imports then go away.

The call sites move to the names I am targeting. On the player I use getPlayer() where I used to read the player property. initVideoPlayer takes fragment and videoName. The score widget's init takes data and onclickItem. MatchDetailFragment.newInstance takes matchesHighlightUIModel and flagName. HomeVM exposes getStreamUrl(), and IntroVM exposes getIntroList(). On the YouTube player, the setter call becomes an enableAutomaticInitialization assignment. I still need to check each of these signatures against the widgets and view models, because a wrong label fails only at compile time.

Behaviour must not drift. The null check before init stays. Release on pause stays null-safe through getPlayer()?. In full screen, playWhenReady and seekTo are still skipped when the player is null. The YouTube player still stops and releases before the orientation is reset. FragmentHomeBinding has to expose epLive, scoreScreenComponent and tabLayout with their widget types. Tests should pin down that a non-null highlight opens match detail with flag "home", that pause releases the player, and that full screen seeks to videoCurrentMs.